In DashboardActivityTest, DrawerLayout is spelled with its full package path wherever it is used: in the settle extension and in the back-button drawer test. That makes these lines long and harder to read than the rest of the file, which imports its types. Refer to the class the same way as the others, with no change in what the tests do.

Right now the test file imports View, EditText, TextView, RecyclerView and the rest at the top. DrawerLayout is the exception: the receiver of the settle extension is written as androidx.drawerlayout.widget.DrawerLayout, and so is the type argument to findViewById in backClosesAnOpenDrawerBeforeLeaving. It works, but it is noisy. It also stands out, since every other type in the file is imported, and anyone adding another drawer test would likely copy the long form.

The fix is to add an import for androidx.drawerlayout.widget.DrawerLayout next to the RecyclerView import and use the short name in both places. Nothing else changes. settle still idles the main looper in 16 ms steps and calls computeScroll 60 times, and the back-button test still opens the drawer through btnMenu and checks isDrawerOpen(Gravity.START). I should check that nothing else named DrawerLayout is imported into the file, so the short name is not ambiguous. No new test is needed; the existing drawer test compiling and passing as before is the check.